The message dialog can show fewer action buttons than a message defines. Once a dialog has shown a message with few actions, a later message with more actions leaves some buttons missing. Every button backed by an action should appear, whatever was shown before.

In MessageDialogController, each of button1, button2 and button3 is tied to one slot of message.getNonCancelActions(). When the list has enough entries for a slot, the code sets the button's text from the action's title and calls bindButton. When it does not, an else branch runs, and that branch probably hides the button. Nothing ever makes a button visible again. So if the same views are reused, or the layout starts with a button hidden, a button hidden for a short action list stays hidden even after a longer list arrives.

The simplest fix is to make each branch set visibility both ways. I'll set View.VISIBLE on the button right before setting its text and binding it. A test should show a message with one action and then one with three, and check that all three buttons are visible, each with the right title.